The applet settings page no longer builds against the updated base UI framework. The framework has renamed several things: the page-config options, the root container accessor on the base fragment, how an ECWebActivity closes a pushed page, the switch listener on the authority adapter, and how a permission dialog is built. The authority list it receives is now a list of pairs rather than bare strategy beans. The page needs to build and work as before on the new framework: a toolbar with a status-bar offset, a back button that closes the page, the authority switches with their permission dialog, and the empty state.

SettingAppletFragment still calls the old framework API. createPageConfig passes toolbarEnabled and statusHeightInToolbar. The binding delegate adds its view through getRootBinding().rootContainer. The back button calls finishPage on ECWebActivity. The adapter is wired with setSwitchListener, and the permission dialog is made with create(). The sibling fragments are moving to enableStatusHeightInToolbar, rootBinding.container, popFragments and requireContext(), so this file has to follow the same conventions or the module won't compile.

Most of the work is mechanical renaming to match. I use requireContext() instead of the nullable context for ECPrimeAuxiliaryView and PermissionDialog.Builder, because the new constructors probably take a non-null Context. The first call runs inside setupToolbar and the second inside the switch listener, while the fragment is attached, so requireContext() should not throw there. I pass the ECPrimeAuxiliaryView flags positionally as false, true, true, the same way AppletDetailFragment does. That keeps the old meaning (no back, white back theme, auto-finish), provided the parameter order matches the old names. I should check the constructor once to confirm.

showList changes shape. It now takes List<Pair<ECAuthorityStrategyBean, String>>, and because the adapter's setNewInstance wants a mutable list, I convert with toMutableList(). The caller that observes the view model's data has to produce pairs now, and the adapter's item type must be the pair. I still need to check both places, and the listener lambda still receives bean, switchButton and isChecked. The behaviour I keep as it is: an empty list only toggles visibility between container and emptyText and leaves the adapter's old items in place. Cancelling the dialog without choosing unchecks the switch but writes nothing under the ec_authority_ key. The back button acts only when the host activity is an ECWebActivity and otherwise does nothing.

A test should pin down four things. The page config enables the toolbar and the status-height offset. Tapping the left toolbar view calls popFragments on an ECWebActivity host. A non-empty list shows the container and hides the empty text, and an empty list does the reverse. Turning a switch on opens the dialog, and cancelling it leaves the switch off with no stored value.